XOptionalImgView accepts a QMUIAlphaViewHelper, but the view never reacts to it. Pressing or disabling the image view leaves its alpha unchanged, so it gives no visual feedback. It should dim on press and on disable the way other alpha-aware views do. The styled attributes read in the constructor also need to be released after use.

Today setAlphaViewHelper only stores the helper in mAlphaViewHelper, and nothing else in the class consults it. The view inherits the default setPressed and setEnabled from AppCompatImageView, so a pressed or enabled change never reaches the helper and the alpha never moves. The fix is to override both methods. Each calls super first so normal state handling is kept, then forwards to onPressedChanged or onEnabledChanged when a helper is set. The null check matters because a caller may never set a helper, or may set it later. I forward from the state setters rather than from touch events so that enabled changes made in code are covered too.

While I'm in the constructor, I'll recycle the TypedArray right after reading the two drawable ids, inside the same block that obtained it. A test should press the view, disable it and re-enable it with a helper set, then check the alpha each time. It should also check that these calls don't crash when no helper is set.